The share-target loop in the Info screen's share code names its per-app intent `targetIntent1`. The trailing "1" suggests a second intent exists when it does not, which makes the loop harder to read. The same cleanup is happening across the app, replacing placeholder names like `arg0` and `emailIntent` with descriptive ones. This variable should get a plain, meaningful name. Sharing must behave exactly as it does now, and every user-facing string and URL must stay the same.

For each `ResolveInfo` from the query, the loop builds one intent. It sets the component to that package's activity and the action to `ACTION_SEND`. If the package name contains "facebook", it puts only the store search link in `EXTRA_TEXT`. Otherwise it sets the "Step by Step Salat" subject and `body` as the text. It then sets the type to "text/plain" and wraps the intent in a `LabeledIntent` with the app's label and icon. There is only ever one intent per iteration, so the "1" suffix carries no meaning. I'll rename it to `targetIntent`, which says what it is: the intent aimed at one share target.

This is a pure rename inside the loop body. I don't want to restructure anything alongside it. The Facebook branch calls `setType` redundantly, since the type is set again right after the if/else, and the indentation in the else branch is off. Folding either fix in would blur a no-behaviour-change edit, so both stay as they are. The name is local to the loop, and the identical replacement means the rename can't collide with anything else in the method. MenuActivity gets the matching cleanup, `emailIntent` to `shareIntent`, so the two share flows read alike. No test should need to change. A quick manual check that the chooser still lists the same apps, and that Facebook still receives only the link, is enough.